The filter dialogs and filter adapters have parameter and method names that say nothing about what they hold. Examples are `testModels`, `setItems4`, `vlue1` and `d2driver`. This makes the sorting and "All"-row logic hard to follow and easy to misuse. I want these renamed to names that describe their contents: companies, branches, jobs, device types, vehicles and selected ids. The goal is to make the code readable. Behaviour, sorting and the handling of the "All" row must not change at all.

In this dialog, `addData` takes an `ArrayList<FilterItems>` of companies. The parameter is called `testModels`. The method sorts the list in place, first case-insensitively by `companyName` and then with id 0 moved to the front. It stores the list as `companyItems` and passes it to `companyAdapter`. Branch lists go through `branchAdapter?.setItems4(...)` in two places: when the search is cleared with `rbBranch` checked, and at the end of the branch refresh.

The method name `setItems4` does not tell a caller that it sorts the list and may insert an "All" row with `branchId` "0". That side effect is the main thing a caller needs to know. So I rename it to `setBranchesWithAllEntry`. Because this is a public adapter method, every caller has to change together with it. The other branch-and-vehicle-model dialog calls it in two places too. I'll search the project for any remaining callers. Renaming `testModels` to `companies` here is local, and its existing comments stay correct. In the adapters I apply the same idea, and also rename the variable holding the first id and the driver-filter locals.

This is a pure rename. There is nothing new to test. Instead, I want the existing checks to still hold after it. Company ordering must stay the same, for example [B(3), Z(0), a(5)] should still come out as [Z, a, B]. The branch list must get exactly one "All" entry at index 0, and only when the first id isn't "0". A successful compile plus those checks would show nothing changed in behaviour.